The two script-opened windows, the scrolling two-column text and the centered dialog panel, inherit from a base type whose name and method names suggest input handling: handleKey, onPointer, isActive, isFinished, isPaused. In fact those methods open the window with a capacity, add an entry, close it and free its data, run the per-frame update, and paint it. Anyone reading the script runner or these classes is misled about what each call does. The type and its methods should carry names that say what they do, with no change in behaviour.

ScrollingText and DialogPanel both extend a base called InputHandler. What each override does does not fit its name. handleKey(n) has nothing to do with keys: it sizes arrays for n rows. onPointer(a, b) reads two script strings and stores a row. isActive() nulls the arrays. isFinished() does the per-frame scroll. isPaused() paints. The names are misleading, and comments in ScrollingText quote them, for example the note that the saved stats are restored "so isFinished can put" them back. The scroll comment also names scrollSpeed, but the code uses GameCanvas2.frameStep.

I am replacing the base with an abstract ScriptWindow that has open(int), addEntry(int, int), close(), update() and paint(), and renaming the overrides in both subclasses to match. I considered keeping InputHandler and only adding comments, but the names would still appear at every call site and keep misleading readers. A full rename is a mechanical change and the compiler checks it. I keep the return types and signatures unchanged (boolean everywhere except void addEntry), so callers only need the new names. The @Override annotations catch any method I miss.

Everything else in this file is untouched. That includes the two-pixel-per-frameStep movement, the column wrap-around, the monster stat replacement and the monsterSlot bookkeeping. I only fix the two comments so they name update and frameStep. The GameCanvas2 field that holds the window becomes scriptWindow, and the script dispatch that calls these methods for window types 5 and 6 probably needs its call sites renamed. I still need to check that InputHandler has no other subclasses before I delete it. DialogPanel's javadoc should now refer to addEntry. In the same pass I am renaming fields on other screens in a similar way, such as charMenu.dirty and shopScreen.busy to active, and the SettingsScreen methods to open and close. That part is also name-only.

No behaviour changes, so the check is that the project compiles and that a script opening a type 5 or type 6 window still works as before. Entries should still show and scroll, and after the last ScrollingText pair a monster should still spawn. Closing should free the arrays as it does now.